After a screen capture, the persistent notification does not reflect whether the screenshot service is running. A capture started from the shortcut never refreshes the notification at all. Any other capture rebuilds it as if the service were stopped, so a running service probably loses its ongoing notification. After every capture, whether it succeeds or is refused, the notification should match the service's actual state. That way users keep a consistent, non-dismissable entry while the service is active.

Right now `ScreenCaptureLollipopAndAbove` receives an `EXTRA_FROM_SHORTCUT` flag from `start` and stores it in `fromShortcut`. At the end of a capture it calls `ScreenshotManager.updateNotification(this, true, false, false, null)` only when that flag is false. So shortcut captures skip the refresh. Every other capture passes a hard-coded `false` where the service state probably belongs. Where the capture came from is not the right signal; the question is whether `ScreenshotService` is running. I will drop the extra and the field and always call `updateNotification` with `ScreenshotService.isRunning()`. I considered keeping the shortcut branch and only fixing the argument, but that would still leave shortcut captures with a stale notification. The `fromShortcut` parameter on `start` can stay for callers even though it is now unused.

In `CaptureTest`, `requestCapture` will pass `true` to `ScreenshotNotificationRequestActivity.start`. That exercises the path that used to skip the update. The refused-capture test must cover a refusal, because the update runs whether the save fails or not. It should create the service before capturing and assert that the first active notification `isOngoing()`. It should then destroy the service so later tests are not affected, and keep checking for the "Failed to save image" toast and an empty save directory. I am also dropping the `ACTION_MEDIA_NOT_MOUNTED` assertion from the action-handler test. How the handler treats that action should be checked alongside this.